The ad SDK setup currently runs only when the new main screen opens. Users who go through the older catalogue screens (the hub, skins and reward pages) can land where ads are requested before the configured network's SDK has started. StartApp and ironSource as the primary network need the primary app id, so they are the likely ones to fail. Every home screen should start the configured network's SDK, and the backup's, exactly as the new main screen does. The per-network choices should stay identical everywhere so the screens cannot drift apart.

Today MainActivityNew does all SDK setup inline. It calls AdInitializer.init with AppConfig.adNetwork, then switches on that same string. Each case calls the matching AdInitializer2 method with the backup network and backupAppId. STARTAPP and IRON are the only cases that also pass AppConfig.appId. The APPLOVIN-M-NB and APPLOVIN-D-NB variants start the same SDK as their plain names. A second switch on the string then fills layAds with the banner. Because this knowledge lives only inside one activity, any other screen that shows ads must either repeat it or go without it. The old catalogue hub, with its skins and reward screens, probably goes without.

I could copy the switch into each screen. That is exactly what makes the mappings diverge later: for example, the appId special case for STARTAPP and IRON gets dropped in one copy. AdInitializer2 already holds the per-network init methods and its class comment describes this responsibility. So I'm moving the whole sequence there as one static entry point that takes an Activity and reads AppConfig itself. That means AdInitializer2 needs the util.AppConfig import. The call to AdInitializer.init goes into the same method so callers cannot start the backup SDK without the primary one. In MainActivityNew, the AdInitializer import goes away. The adPlatform local is then declared fresh just before the banner switch instead of being reassigned.

The behaviour has to stay exactly the same. A null adNetwork still throws, because a switch on a null String throws. An unknown value still starts nothing and leads to no ads. The comments move with the code. The NB comment should now say the NB variants differ only in the screens' switch that shows ads, since that switch is no longer in the same method. The old hub and the screens it opens then need to call the new entry point before they load ads. I still need to check where each of them sets up its banner. A screen that is opened repeatedly will now re-run the init calls each time. That is probably harmless for these SDKs, but I should check it.

A test should pin down that opening the hub really starts the SDKs with the right ids. It can clear StartAppSDK's appId and IronSource's appKey, set AppConfig.appId, and choose STARTAPP. It then opens the skins screen from the hub and checks that the StartApp native ad appears in layAds. Next it switches to IRON with a rewarded id and drives the reward screen. That exercises the primary-appId path for both networks. The existing MainActivityNew tests should keep passing unchanged.